The two-block door-like block in this class is hard to follow because several names say the wrong thing. The property that records which side the block is hinged on is called a "connection" property. The property that says whether a block is the lower main half or the upper extension is called a "mode" property. The public method that opens or closes the block is called as if it set power, though it changes the open state. Rename these so each says what it does. Block behaviour, metadata encoding and saved states must stay exactly as they are, and every caller must still compile.

The block keeps five properties: a horizontal facing, an open flag, a `ConnectionSide` value, a powered flag, and a `BlockPart` value. Placement in the bucket item writes a `BlockPart.MAIN` state at a position and a `BlockPart.EXTENSION` state one block above it. `getActualState` handles the lower half by copying the `ConnectionSide` value and the powered flag from the block above. `getStateFromMeta` and `getMetaFromState` pack the upper half's left/right side and powered flag into bits 1 and 2 under the 8 bit. They pack the lower half's facing and open flag into bits 0–3 and bit 4. So the `ConnectionSide` value is a hinge side, and the `BlockPart` value says which half of a two-high structure this is.

The method `setPowered` never touches `poweredProperty`. It resolves the main half, using the same-position state or `pos.down()` depending on the `BlockPart` value. It compares and writes `openProperty`, marks the range for a render update, and plays event 1003 or 1006 depending on the flag. That is opening and closing. The names `connectionProperty`, `modeProperty` and `setPowered` don't match this behaviour. They invite the wrong reading, for example mixing up powered and open when someone edits redstone handling.

I could leave the names alone and add comments, or change behaviour to match the names. Comments don't help at call sites such as the bucket item, which reads `TripwireHookBlock.connectionProperty` directly. Changing behaviour isn't wanted. So I'm renaming: `connectionProperty` becomes `hingeProperty`, `modeProperty` becomes `halfProperty`, and `setPowered` becomes `setOpen`, with its parameter renamed to `open`. The class name itself is unclear given what the block does, but renaming it would touch much more, so it stays for now.

The rename must be purely lexical. The properties are still created with the same empty-string names, the same enum classes (`ConnectionSide`, `BlockPart`) and the same static initialisation order. The default state keeps `NORTH`, closed, `LEFT`, unpowered and `MAIN`. `createStateContainer` keeps the property order half, facing, open, hinge, powered, so state indexing shouldn't shift. The meta bit layout is untouched, so stored worlds decode as before. I'll leave the rest of `setOpen` as it is. That includes the `pos == pos1` reference comparison, which differs from the `equals` check in the method above it, and a separate change can look at that.

Besides this class, the bucket item's placement code needs both field references updated. Every caller of `setPowered` elsewhere in the project has to move to `setOpen`, and I still need to search for those. Other code probably reads these public static fields too, perhaps rendering or other item logic, and the compiler will flag them. If anything reaches these members by name through reflection or string lookup, it won't be caught at compile time, so that needs a check.

A test should cover two things. First, every meta value from 0 to 15 gives the same state and round-trips to the same meta as before, for both halves. Second, placing the structure and calling `setOpen` with the upper position flips `openProperty` on the lower main half, plays 1003 when opening and 1006 when closing, and does nothing when the value already matches. It should also check that `getActualState` on the lower half still takes the hinge side and powered flag from the upper half.